The per-session gameplay analytics class has a misspelled field for the gravity control mode setting: it reads "gavatity" instead of "gravity". The typo makes the field hard to find and search for, and it clashes with the correctly spelled neighbouring fields. The field should be spelled correctly everywhere it appears, and the recorded analytics data should stay the same.

In EachGamePlayDataAnilays, the public int _set_control_gavatity_mode sits next to _set_control_myself_mode. It is declared once and then passed positionally, among many other counters, in the argument list around line 66. That list is probably a formatting or serialisation call. The name is plainly a misspelling of "gravity". I am renaming it to _set_control_gravity_mode. I am not adding a getter or alias, because the class uses bare public fields throughout and a second name would just spread the confusion.

Since the field is public, other classes that increment or read it will stop compiling until they are updated. I need to search the project for every reference to the old name. I also need to check whether anything depends on the field name at runtime, such as reflection or JSON serialisation by field name. If something does, the reported key would change, and anyone consuming that key downstream would have to be told. Inside this class, the argument keeps the same position in the list, so any positional output stays the same. A test should set the gravity counter and check that it appears at the same position in the produced output as before.